The shared base activity and base fragment no longer build against the current AndroidX lifecycle and fragment libraries. The overrides that supply the default view model factory probably no longer match what those libraries expect. At the same time, the way screens declare their layout, expose the top fragment and provide a map view is inconsistent across the app. The base classes and every screen should compile again and keep behaving as before: the same layouts, plain view model creation, back handling and result forwarding.

Both base classes override getDefaultViewModelProviderFactory() as a function that returns ViewModelProvider.NewInstanceFactory(). That override probably stops compiling because the factory is now exposed as a Kotlin property. I will override defaultViewModelProviderFactory as a property with a getter instead. The getter still returns a new NewInstanceFactory on each access, so view model creation does not change. BaseActivity also has an open getCurrentFragment() function. onBackPressed and onActivityResult use it. I am turning it into an open currentFragment property backed by findFragmentById(fragmentContainerId). Any subclass that overrides the old function still needs a look.

The layout id goes the other way. The abstract layoutResId property becomes an abstract getLayoutResId() function in both bases. Subclasses now write it in several forms: a plain initializer, a getter, or an inline expression. Some of those forms store a backing field per instance. A single function form keeps all of them uniform. The activity's lazy binding and the fragment's onCreateView inflate call both read the id through the function. Every subclass has to switch to overriding the function. That includes AdventuresFragment, LoginFragment, PointDetailActivity and the rest, plus further ones I still need to find. MarkProblemLocationFragment also overrides getMapView(). RepresentativeMapFragment already overrides mapView as a property, so MarkProblemLocationFragment should do the same, returning binding.map through a getter.

This is a build-level refactor, so the first check is that the project compiles. Behaviour tests should confirm three things. A BaseFragment on top that returns false from canGoBack still blocks back navigation. An empty container or a non-BaseFragment still lets back through. onActivityResult still reaches the fragment in fragmentContainerId.